Several RecyclerView adapters, the mech selection list among them, are written against adapter and view-holder types and methods with opaque one-letter names such as a_2, b_2, a(), b() and c(). Nobody can tell from reading a call whether it sets text, a colour, a background, an image or visibility. The adapters should instead read in terms of the quick-adapter library's public API: BaseQuickAdapter, BaseViewHolder, convert and the named holder setters. Every row must look and behave exactly as it does now. This matters so the adapters can be maintained and checked against the library's documentation.

Today the mech selection adapter extends a_2<ImgLibModel, b_2> and does its binding in an overridden a(b_2, ImgLibModel). Inside, one overloaded name does several jobs, and the argument types decide which. a(id, String) sets text, a(id, boolean) hides a view, and a(id, int) puts a mipmap on the lock ImageView. b(id) fetches a view, b(id, true) shows one, and b(id, int) sets a badge background. c(id, int) sets a text colour. A reader has to work out each call from its arguments, and that is the maintenance problem.

The fix is to move to the readable library names and change no behaviour. The class should extend BaseQuickAdapter<ImgLibModel, BaseViewHolder> and override convert. Each holder call should become the setter its argument types point to: setText, setTextColor, getView, setGone, setVisible, setImageResource and setBackgroundRes. I map every call by its exact overload and not by a guess from the view id. For example, b(R.id.tv_mech_fighting, R.mipmap.mech_fighting) is a background on a TextView. The call with the same shape on iv_img_lock is a(…, R.mipmap.mech_lock_default), which is an image resource. Mixing those two up would break rendering without any error. The listener override a(a_2.a_3) becomes setOnItemChildClickListener(BaseQuickAdapter.OnItemChildClickListener) and still just calls super.

I could put a thin wrapper over the old names instead, but that would keep two vocabularies alive. Renaming in place is a mechanical change that is easy to review. The hiding calls map to setGone(id, false) and the showing calls to setVisible(id, true). In this library, setGone with false probably means GONE, not INVISIBLE, which matches the asymmetric pairs the code has now. I need to confirm that against the library version actually on the classpath.

The existing branches must stay exactly as they are. The name gets "+n" only when enhance level is above 0. It is yellow at level 5 and reset to white otherwise, so recycled rows do not keep the old colour. When there is no mech config, only the img_lock placeholder loads and the lock overlay is left alone. When a config exists, show == 1 hides the overlay and any other value shows it with mech_lock_default. The status badge's visibility follows isUse only. Status types 1 and 2 set "探索中" or "已指派" and the matching background, and any other type leaves the text and background as they were.

Other files move at the same time. The star prize, star task and mech battle adapters get the same conversion, and the shared helpers change their names too. ImageLoader.withContext is now called as with, and TextFormatter.format as wrapTextToWidth. So the placeholder load in this adapter has to use ImageLoader.with. Any other caller of the old names still needs a look, and the whole project has to build against the library's BaseQuickAdapter package, com.chad.library.adapter.base.

A test should bind items through convert and check the results. An enhance level 0 item should show the bare name in white, level 3 should show "Name+3" in white, and level 5 should be yellow. A known mech with show 1 should have its lock hidden, while show 0 should have the lock visible with the default image. An unknown id should leave the lock view untouched. isUse false should hide the badge, and status types 1 and 2 should give the right text and background. Binding a yellow row and then rebinding the same holder with a level 2 item should confirm the colour goes back to white.